The group-buy product cell still refers to goods item types and a popup method that are being renamed elsewhere in the codebase: Preheat becomes GroupBuySimple, PriceOnly becomes Compact, and the spell-group popup's show method becomes showPopup. The cell needs to follow those names so it compiles and keeps the same price, badge and tap-to-open-popup behaviour.

Right now GroupBuyViewHolder.bind switches on bean.isGroupBookingRow(). The Preheat branch shows the price view, with a preheatShowPrice of 0 showing only the currency symbol, and turns on the alternate badge. The PriceOnly branch builds the price from minSkuPrice when stepPriceStatus is 1 and from assemblePrice otherwise. On tap, when actPt.isApplyListShowType holds, it builds a SpellGroupPopWindow and calls show(itemView); otherwise it opens the product detail route. The sealed GoodsItemType variants and the popup method are being renamed in other files. If this holder isn't updated, the when branches and the popup call stop resolving.

I'm only swapping names: Preheat maps to GroupBuySimple, PriceOnly maps to Compact, and pw.show maps to pw.showPopup. The bodies of the branches stay the same. SpellGroupViewHolder needs the same showPopup swap. I still need to grep for any other callers of the old names. I should also check that the rename doesn't change which rows isGroupBookingRow sends to each variant. A check should pin down two things: the price text for both branches, including stepPriceStatus 1 against other values, and that tapping an apply-list item still opens the popup anchored on itemView.